The offline screen's upload button freezes the app while it sends the queried records. Each record waits about 100 ms on the UI thread, so a hundred records block the screen for around ten seconds, and the "total/sent" counter only updates at the very end. If a send fails, for example with no connection, the error is silently dropped, the counter keeps counting and the user still sees "同步完成". Uploading should keep the screen responsive, update the counter after each record, stop and report a failure when sending breaks, and close the connection when the screen is left.

Right now the upload handler checks `isshangchuang` and `zzshangchuang`. It then loops over `LLList` on the UI thread, sleeping 100 ms before each `Uploadingdata` call and calling `JiShuQi.setText` with "size/i+1". Because the UI thread never gets a chance to redraw, nothing changes on screen until the loop ends. Then it clears both flags and toasts "同步完成". `Uploadingdata` builds a 837 message and calls `clientThread.revHandler.handleMessage` directly, inside a try with an empty catch. That is why a failed send still advances the counter. `onDestroy` only calls super, so the client thread's connection is left open.

I want to move the loop onto a plain background thread. Each counter update, the flag reset and the final toast go back through `runOnUiThread`. I capture `LLList` in a final local before starting, because a query during the upload probably reassigns the field, and the loop should keep sending the list it started with. `zzshangchuang` is set before the thread starts, so a second tap cannot start a second upload. Both flags are cleared only on the UI thread, once the loop finishes or fails. For failures, I make `Uploadingdata` rethrow as a RuntimeException instead of returning a status. Every caller then stops at the first failed record without extra checks. The thread catches it and toasts "上传失败" plus the exception text. The records after that one are not sent, so they stay 未上传. The LanShou and ChuKu screens get the same rethrow in their scan senders, and all three sibling screens get `clientThread.close()` in `onDestroy`.

There are edge cases to watch. `handleMessage` now runs on my worker thread rather than the UI thread, so I still need to check that `revHandler`'s send path tolerates that. If the activity is destroyed mid-upload, `close()` will probably make the next send throw, and the loop then ends through the failure path. The UI posts may then reach a finished activity, which is worth a check. An interrupted sleep is still only logged, and the loop carries on.

A test should pin down the following. The counter text reads "N/k" after each record while the screen stays usable. A forced send failure stops the loop, shows the "上传失败" toast instead of "同步完成", and leaves both flags false. A query started during an upload does not change what is sent. Leaving the screen closes the client thread.